The OData logging calls pass bare message numbers, such as 49 for a missing entity type, so a reader cannot tell which message is meant without looking it up. The calls should name their messages, which would make them readable and make them harder to get wrong.

In WmDefaultEdmProvider, when getEntityType finds no entity type for the requested name, it calls ODataLogger.logError(49, ...) with the name and then throws an ODataException. Nothing at the call site says what message 49 is. The same thing happens in the other OData classes, with numbers like 22, 25, 26, 38 and 42. I want each of these calls to use a named constant from ODataMsgBundle, and for this spot that is ODATA_ENTITY_NOT_FOUND.

The constant has to carry the same id as before, so the logged text and its arguments stay the same. The thrown exception message stays as it is. I could have put a local constant in each class, but that would scatter the ids across files. Keeping them all on the bundle keeps one place that owns them. Each file needs the new import. A test should check that the missing-entity path still logs the entity name and still throws the "Entity type … not found" exception.